Tapping the network area on the in-use package card opens the order page, but users expect it to show network quality details. Make the tap open the network quality page instead, still passing source 4 and a non-tryout order, so the card leads somewhere useful.

Right now onNetworkLayoutClick logs the tap and launches from ActivityStack.getBaseActivity() with an OrderParams target that has setFromWhere("4") and setTryoutOrder(false). That params class is probably routed to the order page, which is why tapping the network layout lands there instead of on network quality. The fix I want is to target the params type that routes to the network quality page, OrderParams2, keeping the same source and tryout flag. Its setFromWhere appears to take an int rather than a String, so I pass 4 instead of "4". That detail is worth confirming, since a mismatched type would either fail to compile or hit an unintended overload.

I also need to update the import and the method's Javadoc, which currently says it opens the order page. If OrderParams has no other users in this file, its import can go. Whatever handles OrderParams2 on the receiving side should be checked to confirm it reads an int source and the tryout flag the way this caller expects. A test should pin down that tapping the network layout launches the network quality target with source 4 and tryout false. It should also cover a null or absent base activity, if Launcher doesn't already tolerate that.